In the sales gross-margin daily report screen, choosing the staff ("zy") dimension leaves the search box without its "职员" label, because the code compares the type against the wrong value. Also, switching filter tabs does not record which tab is currently open. Both should work correctly.

The search box text is chosen from `mViewModel.requestWshdjlbReport.getType()`. The other branches compare against short codes such as "bm". The staff branch compares against the Chinese word "职员" instead, so probably it never matches when the type is the staff code. I'll compare against "zy" to match the other codes. I should still check where the type is set, to confirm "zy" is the value actually stored.

In the filter tab click handler, the branch that opens a panel swaps in `listSxViews.get(index)` and updates `oldPosition`. It never tells the view model which tab is showing. I'll set `mViewModel.sxVpTag` from the clicked view's tag there. That is the branch where a panel becomes visible, next to the other state updates. This assumes every tab view's tag is a String or null, otherwise the cast fails. A test should check that the search box text reads "职员" for type "zy" and that `sxVpTag` matches the tag of the tapped tab.